Two response parsers, the one near line 756 and parseShoppingDetail, crash when the server omits "total" from the JSON envelope. The empty string from optString is passed to Integer.parseInt, which throws a NumberFormatException that the JSONException handler does not catch. A missing total should be tolerated, as parseAllowPayChannel already does, so that error, msg and data are still parsed.

Both parsers call Integer.parseInt(json.optString("total")) with no presence check. When the key is absent, optString returns "", parseInt throws NumberFormatException, and since the catch only handles JSONException, the exception escapes the parser. This happens before the error == -1 branch, so even a plain failure response with no total breaks the call. The comments already admit this, and the first one points to parseAllowPayChannel as the safer pattern. I'll follow that pattern and wrap each conversion in json.has("total"), leaving info.total at its default when the key is missing.

I could catch NumberFormatException or use optInt, but has() matches the sibling parser and keeps a present but non-numeric total failing loudly, which still seems right. In the first parser the total is copied into info2, so the detail row will carry the default too, and that stays consistent with the envelope. I'll update both comments to describe the new behavior. Tests should cover a missing total, where parsing succeeds and total is the default, and a numeric total, which must come through unchanged.